The saved-job row binding fills its title, salary, company, recruiter name, recruiter position and collect-time text views through an unclear helper, `f.a.a.a.g.r_2.Q0`. Nobody reading the class can tell what that call does. These text setters should go through the standard data-binding text setter, as the other row bindings in the app are moving to, so behaviour is clear and consistent across item views.

In `CollectInfoBindingImpl`, the bind pass reads every CollectInfo field into locals. It then hands each string to `f.a.a.a.g.r_2.Q0` together with its TextView. The avatar is the exception and goes through `app.image.ImageLoader.loadAvatar`. The name `r_2.Q0` says nothing, and the same helper shows up across the job, work-experience, task-record, recruit and leave-record bindings. Those are all being switched to `TextViewBindingAdapter.setText`. That adapter is the library's own text setter: it compares the new text with the current text and skips redundant sets. It should also pass null through without trouble. I'm assuming `Q0` was only a text-setting wrapper, which is probably true given how it's used, but that still needs a look before I delete anything that depends on it.

Here I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and replace the six text setters. I'll leave the avatar call and the dirty-flag gating alone. The values are still read in the same pass, so the comment about never mixing fields from two items stays true. After all callers are gone, `r_2` may be unused. A test should bind a populated CollectInfo and confirm that each view shows its own field. It should then rebind with null and confirm the views clear without crashing.